The speed page has two problems. On dense screens its text comes out far too large, because the sizes get scaled twice. When the page is swiped away in the pager and then swiped back, the speed readout stops updating until the page is resumed again. Text should have its intended size, and the live speed should keep updating after swiping back.

SpeedFragment reads its text sizes with getResources().getDimension, which already returns pixels. It then passes that value to the one-argument setTextSize, which reads it as sp, so the size gets multiplied by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX wherever a getDimension value is used. That covers the four views set up in onCreateView and the TextViews built for the per-app rows. Switching to getDimensionPixelSize would still hit the same sp misreading, so stating the unit is the real fix. The second problem is in setUserVisibleHint: it calls clearThread when the page is hidden but does nothing when the page becomes visible. I'll call refreshSpeed when the page turns visible, but only if isResumed(), so a hint that arrives before resume doesn't start a loop early. isRun is set on the UI thread and read by the background loop, so I'll make it volatile.

For the test, I'll run it at the xxhdpi qualifier and assert that the speed view's text size is 36 px, which is 12sp at density 3. After one reading, I'll toggle the hint off and then on, and check that the next tick shows 0 Kb/s, which proves sampling has resumed.